The activity helpers in this file only work as extension calls, such as `activity.openLogin()`. The rewritten screens and tests call them as plain functions that take the activity, and they do not compile today. Those are navigation, fragment back stack, screen width, location request, logout and help dialog.

Reverse geocoding hands back `(Location, Address?)`. The new callers expect a definite address first, then the location. They also want a shorter name for building the static-map URL.

The GPS prompt has moved to a top-level function, so this file no longer compiles against it.

Existing extension-style callers must keep working.

Today each of these helpers is an extension on `Activity` or `AppCompatActivity`: `popOrderBackStack`, `openEditAddress`, `openOrderRating`, `openLogin`, `addFragmentToBackStack`, `getScreenWidth`, `requestCurrentLocation`, `logOutUser` and `showHelpDialog`. `reverseGeocode` is also an extension. Its callback receives the location first and a nullable address second. `requestCurrentLocation` falls back to `GpsDialog.showGpsDialog(this)` when permission is granted but location is off. That object-qualified call no longer resolves now that the GPS dialog is a top-level `showGpsDialog` in `com.belretra.view`. So I switch the import and call it directly.

The wider need comes from the screens being rewritten. `MainActivity` and friends, plus the Robolectric tests built on `BelretraTest`, call these helpers as ordinary functions, for example `openLogin(activity)`. I want both call styles to coexist so older callers keep their extension form.

The obvious approach is to add a plain overload next to each extension that simply delegates. There is a catch. On the JVM, `fun Activity.openLogin()` already compiles to a static `openLogin(Activity)`, which is exactly what `fun openLogin(activity: Activity)` would compile to. The two would clash at the bytecode level even though Kotlin sees them as distinct. So each plain overload gets its own `@JvmName`, with an `Of` suffix, to keep the class signatures apart.

I considered dropping the extensions entirely. That would force every existing call site to change at once, and delegation is a single line per helper. Each overload just calls the extension, so behaviour can't drift between the two forms.

`reverseGeocode` is different. I am changing its shape rather than adding a second form: a plain function taking the activity, with the callback reordered to `(Address, Location)` and a non-null address. Keeping the old extension as well would leave two callbacks with incompatible orders and nullability, and that invites mistakes.

The consequence is that `ReverseGeocodeListener` has to accept the new callback type. It also has to decide what happens when the geocoder returns no result, since it can no longer pass null. That listener still needs a look and probably needs to skip the callback on an empty result. Every existing caller of `reverseGeocode` must be updated for the argument order too. For the static map I add `buildStaticMapUrl` as a thin alias of `getPointGoogleStaticUrlBuilder`. It shares its name with nothing else, so no `@JvmName` is needed. The existing function stays for current callers.

Edge cases worth keeping in mind: `requestCurrentLocation` still branches three ways. When permission is granted and location is on, it takes a one-shot fix. When permission is granted and location is off, it shows the GPS dialog. Without permission it requests `permissionRequestCode`. The plain overload must inherit all three because it only delegates.

Tests on the `BelretraTest` base can pin this down. `giveLocation` seeds the shadow geocoder and location manager, and `grantLocation` grants the permission. With permission granted, `requestCurrentLocation(activity) { … }` should deliver the simulated coordinates. Without it, a permission request should be recorded. `reverseGeocode` should call back with the seeded address line first and the same location second. The navigation helpers can be checked with `next<T>(from)`, confirming that `openLogin(activity)` starts `LoginActivity` and that `openOrderRating(activity, id)` carries the order id extra.